The prep feature's Dagger module still declares its remote config binding with the old holder type. Other feature modules and their consumers are moving to the new remote config provider type. Prep needs to follow, so the graph keeps resolving and injection sites get a consistent config type.

Right now `PrepDependenciesModule.getConfigProvider` is a singleton `@Provides` method. It takes `RemoteConfigLibraryAPI` and returns `remoteConfigLibraryAPI.getConfig(PrepFeatureConfig::class.java, "com_pelnenix_feature_prep")`, typed as `ConfigHolder<PrepFeatureConfig>` from `er`. The course picker and reminders modules are switching to `ConfigProvider` from `app.remoteconfig2`, and so is the generated prep factory. That means the prep module's declared type has to match, or the generated code and any consumer injecting `ConfigProvider<PrepFeatureConfig>` will not line up.

The smallest fix is to swap the import and the return type and leave the body, the scope and the config key alone. I am not adding an adapter that wraps the old holder. That would keep two parallel types alive. I still need to check that `getConfig` actually returns `ConfigProvider` now, and that prep consumers no longer depend on `get` extensions from the old package. A test should resolve `ConfigProvider<PrepFeatureConfig>` from the graph and confirm it reads the prep key.